MelrorenActionRunnable and similar callback classes extend and implement opaque types such as j_2 and a_2 and return y_2.a. These names say nothing to a reader. The classes should be written against the standard Kotlin lambda, function and unit types so their role is obvious and easier to maintain.

MelrorenActionRunnable extends j_2, implements a_2, and returns y_2.a from both switch branches after calling perform(). Type 0 toggles the screen orientation and any other type opens the Quran settings. From how these types are used, and from the matching callback classes, j_2 plays the role of Kotlin's Lambda base, a_2 acts as Function0, and y_2.a is the unit value. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. The other option is to rename the unclear classes in place, but that would keep a parallel hierarchy that still needs mapping to the real types.

Behaviour must not change. Both branches still call perform() and return the unit value. The same switch to Lambda, Function0, Function1, Unit and Intrinsics has to happen in the sibling callbacks, such as InspirationRunnable and DuaShareAction, so they keep working with the same callers. Lambda's constructor takes an arity, so I should probably check that the existing super call passes 0. A test should invoke the runnable with type 0 and with another type. It should confirm each path reaches perform() and returns Unit.INSTANCE.